The Recent shelf lists books in whatever order the library's sort menu is set to, so the book just opened can end up buried. Recent, and likewise Excluded, should always show the most recently opened books first, whatever sort or reverse setting the user picked.

Right now `reload()` reads `sortMode` and `sortReversed` and uses them no matter which filter is active. For the RECENT and EXCLUDED filters that makes no sense. Those views exist to show what was opened lately, so a title or author sort, or a reversed order, works against them. I want the filter to decide the order. RECENT maps to `SortMode.RECENT_TIME`, EXCLUDED maps to `SortMode.OPEN_TIME`, and every other filter keeps the user's choice. When an own order applies, ascending is forced to false, so the reverse toggle cannot flip it to oldest-first.

I override the values locally inside `reload()` and leave `sortMode` untouched. That way the user's choice survives and comes back when they return to another shelf. I should probably still check how RECENT_TIME and OPEN_TIME are interpreted downstream, and confirm that ascending false really puts the latest first.

For the test, I open "apple", then "Banana", going back after each one. Then I switch to the second shelf and assert that it lists Banana before apple.